The monthly track view opens the map chart screen by a hard-coded fully qualified class-name string. If that activity is renamed or moved to another package, the string goes stale without a compile error and the tap fails at runtime. The launch should be checked by the compiler.

Today, in DisplayTrackInfoMonthActivity, the code picks a target from MapRegionChecker.getMapProvider. For provider 0 it calls setClassName with the string "luo.digitaldashboardgps.GoogleMapTrackDataHistoryMpchartActivity", and for provider 1 the matching Baidu string. Nothing ties those strings to the real classes. A rename or package move, or a build step that renames classes, would leave them pointing at nothing, and the failure would only show when someone taps a track. I'll switch both branches to setClass with GoogleMapTrackDataHistoryMpchartActivity.class and BaiduMapTrackDataHistoryMpchartActivity.class. The compiler then checks the targets, and the IDE can follow them through refactors. That needs imports only if those activities sit in a different package, which I still need to check. DisplayTrackInfoActivity builds the same kind of intent with a string for the Google activity, so it gets the same fix.

For any other provider value, neither branch runs, and the intent is still sent with no component. That stays as it is, and I won't widen this change to cover it. The bundle extras passed to the chart screen don't change. A test should pin down that, for providers 0 and 1, the started intent's component resolves to the expected activity class.